The corner detection filter's second pass uses a class named `b_2` from the package `jp.co.cyberagent.android.gpuimage.b`, and it is referenced by its fully qualified name. Anyone reading or changing the pipeline cannot tell what that pass does, and the class doc comment just calls it "b_2". The smoothing pass should have a descriptive name that says it smooths the derivative output. The class comment should describe the five passes in readable terms. The filter must keep working exactly as it does now.

CornerDetectionFilter is a GPUImageFivePassFilter. In its constructor it builds the derivative filter, a `jp.co.cyberagent.android.gpuimage.b.b_2` created with 1.0f, the Shi-Tomasi detector, the thresholded non-maximum suppression filter and PoxRemoveFilter. It then casts each pass back into a typed field, so the second pass is cast to `b_2` and stored in `smoothFilter`. The field name already says this pass smooths the derivative output between the derivative and Shi-Tomasi steps. The type name says nothing, and the fully qualified reference makes the declaration, the constructor and the cast hard to read.

I will give the class a meaningful name, DerivativeSmoothFilter, and use that name in all three places in this file. I will also reword the Javadoc so it names the smoothing pass instead of "b_2". It is tempting to only add an import and keep `b_2`, but that would leave the name opaque. Renaming the class itself is the real fix. Its constructor argument of 1.0f stays as it is, so behaviour should not change.

Other files need to change too. The class must be renamed, or moved so it resolves from this file without an import, probably into the same package as CornerDetectionFilter. Any other code that refers to `b_2` still needs checking and updating. A test, or at minimum a build plus a check on a known image, should confirm that `getSecondPassFilter()` returns the renamed type, so the cast does not throw, and that the detected corners match the output from before the rename.